The collection report's paging listener is written against unclear single-letter types and methods (`c.b.a.t`, `t.b_2`, `a`, `d`). It should use the standard Volley listener and RecyclerView adapter names, so the code is readable and matches the report listeners being updated alongside it.

Right now `CollectionResponseListener` implements `t.b_2<JSONArray>` from `c.b.a.t` and receives the page in `a(JSONArray)`. It clears `report.lastEntryDate` and appends one `CollectionItem` per row to `report.items`. It then calls `report.adapter.d()` and `report.adapter.resetLoading()`, and it does this after the loop, so an empty page still reaches `resetLoading`. Nobody can tell what `t.b_2`, `a` or `d` mean without digging, and the sibling listeners in the other report packages are moving to `Response.Listener` and `onResponse` together with this one.

I'll import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, rename `a` to `onResponse`, and call `notifyDataSetChanged()` where it now calls `d()`. I'm assuming `d()` is that refresh, which still needs a look at the adapter class. The parsing and the order of calls stay the same, and `resetLoading` keeps its name. Whoever builds the request and passes this listener probably compiles unchanged, but it needs checking. A test should confirm that an empty array still clears `lastEntryDate`, notifies the adapter and resets loading, and that a non-empty page appends rows rather than replacing them.